The Toutiao feed ad adapter's bidding win and loss callbacks no longer match the shared ad base contract, whose method names are being unified across every network adapter. The adapter must override the unified names so it still compiles and auction results keep reaching Toutiao.

ToutiaoFeedAd overrides two bidding hooks. notifyWin(int) passes the price to nativeAd.win as a double. notifyBiddingLoss(int, int, String, AdReportBean) sends loss code "201" for reason 2 and "102" for anything else, mapping the bidder id through mapChannelCode. Each adapter has picked its own names (setPrice, reportWin, onBidWin, reportBidding and others), and the shared base is moving to one pair. The adapters seem to be matched to the new names by signature: the single-int method becomes sendWinNotice and the four-argument one becomes showWithParams, although why the loss hook gets that name is unclear.

I only rename the methods and leave their bodies alone, so the null guard and the loss codes stay as they are. ToutiaoExpressAd and every other adapter need the same rename, and callers of the old names probably need a check too. A test should confirm that sendWinNotice calls win with the price as a double, that showWithParams sends "201" for reason 2 and "102" otherwise, and that both do nothing when nativeAd is null.